MediaDownloadTarget and several neighbouring classes mark nullability, run their parameter null checks and flag overloaded constructors through short, unclear names such as d_2, e_2, j_2, l0_2 and w_2. Nobody reading the code can tell what these do without chasing each one down, and IDE nullability hints probably do not recognise them either. The classes should use the standard, self-describing Kotlin runtime and JetBrains/AndroidX annotation names, so their intent is obvious and tools can check it. Behaviour must stay exactly as it is: the same checks, the same defaults, the same results.

Today MediaDownloadTarget tags its fields, parameters and return values with @d_2 and @e_2. It tags its two public constructors with @j_2. Null checks go through l0_2.p, l0_2.m and l0_2.o, and the synthetic bridge constructor takes a trailing w_2 marker. From how they are used, these read as non-null and nullable annotations, a JvmOverloads marker, the Intrinsics parameter, value and expression checks, and DefaultConstructorMarker. The names themselves say nothing, though. The same pattern appears in ImageRequestOptions, KeyedImageTarget, AnimationHelper and FragmentListAdapter. FragmentListAdapter also has e.o0_2, which stands where AndroidX @NonNull belongs.

I will swap each one for its readable counterpart and leave the logic alone. That means @NotNull and @Nullable from org.jetbrains.annotations, and @JvmOverloads. It means Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, with the same argument names, "response" and "EXTERNAL_CONTENT_URI". It also means DefaultConstructorMarker. Keeping the mapping one-to-one matters more than tidying anything else. Rewriting the checks as plain Objects.requireNonNull calls, or folding the mask-based bridge constructor into a simple overload, would be tempting. Either one would change the exceptions thrown or the constructor signatures other code links against, so I won't do it.

The bridge constructor needs care. It picks Environment.DIRECTORY_DOWNLOADS whenever bit 4 of the mask is set and otherwise passes relativePath through. The two-argument constructor calls it with a null path, mask 4 and a null marker. Only the marker's declared type changes here, and the expression stays as it is. The other imports, hw.h_2, content.files.q_2, ws.g0_2, ws.h0_2 and the @x0_2(29) annotation on getDownloadsCollection, are outside this cleanup and stay untouched. Every file that changes needs its import block updated along with its call sites. Other places that still use the old aliases need a look so the project stays consistent.

Since this is meant to be a pure rename, tests should confirm nothing moved. Constructing MediaDownloadTarget with two arguments should still give relativePath equal to Environment.DIRECTORY_DOWNLOADS, and the three-argument form should keep the path it is given. Calling d with a null response should still fail with the parameter name "response". getDownloadsCollection should still return MediaStore.Downloads.EXTERNAL_CONTENT_URI. A clean compile of all the touched classes is the other main check.